The token view model declares its network call with the unclear type `n.a.f_2` from package `n.a`. It should use RxJava's `io.reactivex.Flowable` instead, in step with the other view models, so the code is readable and matches the loader's request contract.

Right now the view model loads `mToken` through `LiveDataLoader.load`. It passes an anonymous `LoadRequest<SvrYzToken>` whose `createCall` returns `f_2<SvrYzToken>`, built from `ServiceFactory.create(YzTokenApi.class).fetchToken(key)`. The body of the request is fine. The problem is the declared type. `f_2` from `n.a` has an unclear name and says nothing to a reader. The other view models are moving to `Flowable` at the same time, so keeping `f_2` here would leave this class out of step with them. Its override could also stop matching `LoadRequest.createCall` once the loader changes.

I'm changing only the import and the return type. The request body, the key handling and the replace-previous-result behaviour stay as they are. I'm not adding an alias or an adapter type, because a plain rename is simpler. I still need to check that `LoadRequest.createCall` and `YzTokenApi.fetchToken` are declared with `Flowable`, since the override only compiles if they are. A test should confirm that a token request still delivers its result into `mToken` and that a second call replaces the first.